Cells and row views past a cursor's column limit are padded using a separate empty constant. Elsewhere the code tests for "empty" by identity against the shared empty singleton. Padding should use that same singleton, so that out-of-range cells are recognised as empty everywhere.

In BaseCellWrapper, getItem returns the base item when column < limit. Otherwise it returns Constants.EMPTY_VALUE. subset(index) works the same way, and for index >= limit it builds a one-wide DenseArrayType filled with that constant, using the base's depth and jump count. Elsewhere, in function code such as tTest, callers check `== EmptyValue.INSTANCE`. A padded cell carrying a different object may not match that identity check, so padding could end up treated as real data. The other cursors I'm touching (AbstractGridCursor, TileRegionIterator, SlicedFrameIterator, BoundedCursor) are moving to EmptyValue.INSTANCE in the same way.

I'll swap both fallbacks to EmptyValue.INSTANCE and keep the bounds and DenseArrayType arguments exactly as they are. I'm changing the padding values themselves rather than teaching each caller to accept two kinds of empty. The remaining uses of the old constants across the project still need a sweep. A test should read getItem at column == limit and call subset(limit), and assert the result is the singleton by identity.